Three tests in the catalogue test class each swap out the cached catalogue feed held in a private static field of DownloadMagazines. Each one repeats the same reflective lookup, save, overwrite and restore code. That repetition makes the tests harder to read, because the reflection hides what each scenario actually feeds in: an empty list, an empty string, or a feed with a broken cover name. It also means a rename of that field has to be fixed in three places. I want each test to state its substitute feed in one readable step and put the old value back just as plainly, with the same behaviour as today.

Right now anEmptyCatalogueFeedShowsTheNotFoundMessage, aFailedFeedFetchIsTriedAgain and aCoverThatFailsToDownloadIsNotKept each fetch the declared field readCatalogInfo from DownloadMagazines and call setAccessible. Each then reads the current value into cached, sets its own text, and in a finally block writes cached back. The pattern is the same every time; only the injected text differs: "[]", "" and a real catalogue with "tennis-monthly-2.jpg" replaced by "missing.jpg".

I'll pull this into one private static helper in the test class. It takes the new value, sets it, and returns the value it replaced. The restore then becomes a call to the same helper with the saved value, so there is one operation instead of separate save and restore helpers. The parameter and return type stay Object, not String. The restore has to accept whatever was there before, and that may be null if nothing was cached yet; Object lets it pass straight back without a cast. The helper declares throws Exception, which matches the test methods that already declare it.

Order matters in the cover test. The catalogue is read with Utils.leerJSON before the field is overwritten, after Backend.start. The helper call has to come after that read, and the saved value still has to be taken before the try block so the finally can restore it. Behaviour should not change: each test still sees its injected feed and still leaves the field as it found it, even when an assertion fails. No other files need touching. The existing assertions already pin down what matters, so I'm adding no new test. The proof is that all three still pass and that tests run afterwards see the original feed.